Exception logging across the app goes through a helper class from the desugar runtime, `ThrowableExtension`. That is not a dependency we should call directly. Catch blocks should log exceptions the plain way, with behaviour otherwise unchanged, so the code builds and reads without that runtime class.

In this activity, the catch block around starting the picker activity with the bundle and file type calls `ThrowableExtension.printStackTrace(e)`. It then falls back to writing `folderEntry.files` and `selectedFileSet` to the bridge via `saveToBridge`, because the lists can be too large for the intent. The only thing tying the file to the desugar runtime is that logging call and its import. Calling `e.printStackTrace()` directly gives the same stack trace output, so I swap it in and drop the import. The fallback logic stays exactly as it is.

The same pattern shows up in other classes: `AvatarSetter`, `CampaignItem`, `KeyboardThemeAdapter` and `EmojiShareHelper`. I do the same mechanical swap there. Once those are done, I should search the project for any remaining `ThrowableExtension` references, since any left behind would break the build. A build that compiles is the main check. Control flow in every catch block, including the early `return null` cases, should be unchanged.